The product query code (TaskRunnable 14/17) expects the subscription plans screen to accept the plan list in its own list form and to be told to show those plans. The screen offers neither today, so fetched plans and prices never reach it.

Right now SubscriptionPlansActivity keeps its plans in an ArrayList<Any?> named plans. Prices are shown through the static updatePrices, which assumes every entry is a ProductDetails. The query side wants to assign a MutableList and then call a "show the plans" step. Neither name exists, so that code cannot compile or deliver its results. I won't rename or retype plans, since existing code probably reads it directly. Instead I'll add a planList property backed by plans, plus a static showPlans that just calls updatePrices, so there is one price path. LanguageAdapter is getting the same kind of thin alias for a caller that expects a different name.

The getter returns the live plans object. The setter copies into a new ArrayList, so later changes to the caller's list do not leak in. Entries that are not ProductDetails still throw in updatePrices. The new function goes in just above updatePrices, so I need to keep the existing comment about the cast and associateBy attached to updatePrices. Tests should check three things: assigning planList replaces plans with a copy, reading planList returns plans itself, and showPlans gives the same result as updatePrices.